When I open the online word-library catalogue from "My word libraries" and download a library, the download does not land in my default notebook. The library should also show up as local afterwards. The catalogue should know which notebook to fill.

In MyWordLibrary the add action builds an Intent for OnlineWordLibrary and starts it for a result, but it passes nothing else. The catalogue therefore has no notebook id to import downloaded words into. EditLearnPlanActivity has the same gap: when there are no local libraries it jumps straight to OnlineWordLibrary with a bare Intent. The fix is to put a "noteId" extra on the intent, taken from MyNoteBookDAL.getDefaultNoteBook().NoteId. I prefer this over making the online screen look up a default itself, because callers may later want to target a specific notebook. It also keeps the choice at the entry point.

getDefaultNoteBook could return null for a user with no notebook. I assume a signed-up user always has one, but that still needs a look. The download path in OnlineLibraryView also has to call ImportLibrary so the library becomes local. Tests should assert that the started intent carries the default NoteId from both entry points.